In the menu branch that handles submitting a score (case 1), the screen title is rebuilt from the same localized string on every call. That happens for the confirmation, the name prompt, the loading screen and both result screens. It creates needless garbage on a memory-tight device and repeats the same expression five times. The flow should produce the title once and reuse it, with behaviour and on-screen text unchanged.

Right now the case 1 branch of this switch in Engine calls texts[1].toCharArray() separately for each screen it shows. These are ListScreen.runScreen for the confirmation, ListScreen.promptText for the name, ListScreen.showWhileLoading while the sender thread runs, and runScreen again for either the rankings or the error message. Each call allocates a fresh char array holding identical contents. On a constrained handset that is wasteful, and the repetition makes the block harder to read. I'll compute the array once into a local, title, at the top of the case and pass it everywhere.

One thing I need to confirm before sharing a single array across several calls is that none of the ListScreen methods write into the title array they receive. If one did, later screens would show altered text, which the separate copies currently prevent. That still needs a look. Declaring title inside a switch case puts it in the whole switch's scope, so I have to make sure no other case declares a variable with the same name. Behaviour should otherwise be identical, and a manual check that every screen in the submit flow still shows the right title is enough.